This list-content lambda still uses the project's own composer, state, modifier and function-interface types: `SuspendFunction3`, `StateHolder4`, `ComposerEmpty.EMPTY`, `EmptyModifier.INSTANCE` and `changedReference`. The settings row, slot router and compose slot files are moving to the androidx Compose runtime and UI types and to the standard Kotlin function interfaces. While this class keeps the old types, it cannot be passed where a `Function3` is expected, and its constructor takes state holders that callers no longer produce.

I want this class to use the real Compose API. It should keep the same recomposition behaviour: the same skipping, the same remembered values and the same invalidation rules.

Right now `ItemListContent3` implements `SuspendFunction3` and stores `scrollOffset` and `hasMore` as `StateHolder4`. Its body:
- casts the composer to `ComposerImpl` and gates the work on `shouldExecute(forceFlag, $dirty)`;
- compares remembered values against `ComposerEmpty.EMPTY`;
- casts the remembered offset to `StateHolder4`;
- builds its modifier chain from `EmptyModifier.INSTANCE`;
- asks `changedReference(items)` before rebuilding the click handler.

The neighbouring files are switching to `Composer`, `ComposerImpl`, `MutableState`, `ComposableLambda`, `Modifier`, `Function3` and `Function5`. This class is what gets passed as a three-argument slot, so it has to implement `Function3` too. Otherwise it no longer fits the parameters it is handed to, which are now typed `Function3`.

Most of the work is a type-for-type replacement: `MutableState` for `StateHolder4` in the fields, constructor and local casts, and `Function3` for the interface. Two parts need more care.

The first is `shouldExecute`. The Compose runtime method takes the "parameters changed" boolean first and the flags int second. The current call passes the int first, so I swap the arguments rather than just retyping. Carrying over the old order would either fail to compile or quietly mean something else.

The second is the empty sentinel. The check `rememberedValue == empty` is an identity comparison, so it only works if `empty` is exactly the object the composer hands back for an unset slot. `Composer.Companion.getEmpty()` is that object, and typing the local as `Object` is enough because it is only compared.

`changedReference` maps onto `changedInstance`. In the runtime, `changedInstance` compares by identity, so the existing comment stays accurate: a different list instance rebuilds the click handler even when its contents are equal. I considered `changed(items)`, which would use equality, but that would alter the invalidation rule the comment documents. I keep identity comparison.

For the base of the modifier chain I use `Modifier.Companion`, the empty modifier in Compose UI. It takes the place of `EmptyModifier.INSTANCE` as the receiver of the size and offset calls. These calls, `b.d` and `b.o`, already come from `androidx.compose.foundation.layout`, so they should accept a real `Modifier` directly.

There are knock-on changes outside this file. Every place that constructs `ItemListContent3` must now pass `MutableState` for the offset and has-more state. Those call sites probably already hold such values once their own files migrate, but I still need to check each one. Helpers that get the composer or state passed in also need a look to confirm they accept the runtime types:
- `RememberedStateHelper2.createState` and `rememberState`;
- `ItemListItemHelper.rememberItem`;
- `ConditionalContent3.runEffect`.

The `invoke` override must now match `Function3`'s signature, the same way `ComposeSlot` does.

A test should pin down four behaviours:
- the body is skipped when the dirty check says nothing changed and there is no force flag;
- a `RefreshTask` is recreated only when the remembered item changes;
- the offset state is created once and then reused;
- passing a new but equal `items` list rebuilds the click handler, while passing the same instance does not.